When the app is opened from a deep link that names a page, the launcher ignores the link and shows the default or requested page. It should open the named page instead, and it should log a warning when the link names a page that does not exist.

Today LauncherActivity.onCreate handles only a fresh start. If there is no saved state and showIntent does not claim the intent, it calls showPage with the EXTRA_PAGE_ID extra. Nothing reads a link the activity was started with, so a link to, say, the About page still lands on the first tab. The new handler interface in app.dynamiclink reads the link and hands the page name to a callback. I plan to get a handler from PageLinkUtilKt.createLinkHandler(this) and call handle on it, also only when savedInstanceState is null, so a rotation does not navigate again. The callback resolves the name with App.pageState.findPageByName, calls showPage with the page id on success, and returns whether a page was found. onNotFound logs a warning under TAG.

Handling the link after the normal showPage means a matched link replaces the default page, and an unmatched one leaves it in place. Whether links are turned off, or the app is in test mode, is probably decided inside the handler, so the activity does not check for those. The tests should pin down that a link opens its page and sets the title. They should also check that an unknown name is logged and the first tab stays, and that in test mode or with links disabled nothing changes.